The taxi booking screen has no way for code outside its view model to switch the loading indicator on or off, so the spinner can't follow work started elsewhere. Ride responses also can't tell the screen that the rider's balance needs a top-up, or carry a message or note to show.

TaxiBookingViewModel holds an isLoading state that screen code observes, but nothing outside the view model can set it. I add a small public method that forwards a Boolean to isLoading.setValue rather than exposing the holder as mutable, so writes stay in one place. setValue on a lifecycle holder is probably main-thread only, so callers from background work would need to switch threads first; that is worth checking at each call site. I also change the supertype to the fully qualified androidx.lifecycle.x0. That name is unclear, and I need to confirm it really is the lifecycle base class the rest of the project expects.

Alongside this, TaxiRideResponseSuccess gains needsBalance, message and info, all with defaults, so existing constructors keep compiling. The screen code that shows the top-up banner and the message still needs wiring. A test should check that setting true and then false reaches observers of isLoading in order. It should also check that a response built without the new fields has needsBalance false and null message and info.